Many screen test classes each define their own private helper that reads a text field's contents by name: it casts the component to JTextField and calls getText(). The helpers drift apart. In the JModelosfab tests the helper also trims the value, while others return it untrimmed. The same few lines are copied from class to class, and each class has to import JTextField just for them. I want one shared way to read a field's text through the existing Tela test utility, so the screen tests stop repeating this plumbing.

Right now each screen test class, such as JModelosfabTest, JImgtxtTest, JGrupo_nattransacaoTest and JGrupo_centrorecdesTest, carries a private static texto(tela, nome). It fetches the component through Tela.campo, casts it to JTextField and returns getText(). The JModelosfab copy casts explicitly and calls trim(). The others use the generic form Tela.<JTextField>campo and return the raw text. Every one of these classes imports javax.swing.JTextField only for that helper. The result is duplicated code that differs in a subtle way, which is exactly how tests start disagreeing about what a field holds.

Tela already handles field access for tests with campo, digitar, tecla, clicar and sairDoCampo, so it is the obvious home for reading a field's text. I'll have the tests call Tela.texto(tela, nome) and delete the private copies and their JTextField imports. A shared base class would also remove the duplication, but these tests already lean on Tela's static helpers everywhere, so a static method there fits the existing style.

Trimming is the edge case I have to watch. Most callers compare the raw text. In JModelosfabTest, values like "FH 540", "9000", "31" and the primary key read back after navigation were trimmed before comparison, probably because some of those fields pad their contents. If the shared helper trimmed, it would quietly change every other test's comparisons and could hide stray whitespace they currently catch. So Tela.texto returns getText() unchanged, and JModelosfabTest appends .trim() at each call site, including the Integer.parseInt on Formidtfabricantes. That keeps each test behaving exactly as before.

I also need to confirm that every field name passed to texto really resolves to a JTextField. Under the old cast, a different component type would have thrown ClassCastException. The shared method should fail the same way rather than fall back to some other text accessor. It's also worth looking for other test classes with the same private helper and converting them too, so the pattern doesn't survive anywhere.

This is a refactor, so the existing assertions in these test classes are the specification. The checks after a save, after navigating with jButtonPrimeiro, jButtonProximo, jButtonAnterior and jButtonUltimo, and after choosing a row in JanelaPesquisa should all pass unchanged once they go through Tela.texto. A failing comparison would point to a whitespace difference or a wrong component type behind a field name, and I should investigate either one rather than paper over it.